The project picker in issue search no longer builds, because the project store's recent-projects and project-search calls now return RxJava 1 types instead of coroutine types. The picker should keep showing recent projects and search results, with its error handling unchanged.

Right now the view model treats `projectStore.recentProjects()` as a Flow. It collects it in `viewModelScope`, swallows any upstream error with `.catch { }` and writes each list into `_recentProjects`. It also calls `projectStore.searchProjects(query)` directly as a value inside a try block. The store now hands back RxJava 1 streams, so both call sites are type mismatches. I'll bridge them at the call site rather than wrap the store or change its contract again. The version search view model is getting the same treatment, so this keeps things consistent. Recent projects becomes a Flow through the rx1 `asFlow`, and search is suspended on with `await`, which is probably a Single.

The semantics need to hold. An upstream Rx error should still end the flow quietly at `.catch`, so the last list stays. A failed search should surface as a thrown exception, so the existing `catch (e: Throwable)` path still handles it. Cancelling `viewModelScope` should unsubscribe from the Rx source. The empty-query branch still goes through `fetchRecentProjectsUseCase.execute()` and isn't touched. Tests should pin down four things: recent emissions update state, an error keeps the previous list, a non-empty query returns the store's result, and a search failure takes the error branch.